The generated-contacts overlay on the Home screen is built by hand and does not match the app's other contact lists. The title and the Close/Save buttons sit above a separate list. Each row's delete target is a bare clickable node described as "Delete <name>". The close confirmation's confirm button just says "Close". The overlay should use the shared list layout instead: a sticky header with the title and a close button, one row per contact with a real delete icon button described as "Delete contact", and Save below the list. The confirm button should read "Close without saving". The overlay should also accept any list of contacts, not only a snapshot state list.

Right now `GeneratedContactsContent` takes a `SnapshotStateList` and lays everything out inline in one column. First comes a text with the title, then a row with a Close text button and a Save button, both disabled while saving. Below that is the saving percentage, then a `LazyColumn` whose item lambda builds a row per contact: a column with name and phone, plus a node emitted through `UiNodes.emit`. That node is made clickable with `Modifiers.clickable` and given the semantics of a button described as "Delete " plus the contact's name. The confirmation dialog uses `label("Close")`, `label("Don't close")` and a text lambda for the warning about losing the generated contacts.

The core issue is that this overlay duplicates a list the app already has. The list content class that drives the other screens' lists (kind 2 of `r_2`) already renders a sticky header, one row per item and a bottom spacer. So I'll build the `LazyColumn` from that instead of an inline lambda, passing it the contacts, the title, a supplier that sets `confirmClose` to true, the two dialog states and the delete callback. The alternative of keeping the inline rows and swapping the clickable node for an icon button would leave two diverging copies of the same list. It would also keep the header outside the list, above the rows.

For that to work, the shared pieces need to render contacts rather than billing items. `StickyHeaderContent` currently makes the whole header clickable. It has to lay the title and a close icon button side by side and run the action only from that button. `billingItemCard` currently makes the title text clickable. It has to become a row holding a name/number column and a delete icon button that runs onClick. `ScreenContent` has to read `Contact` items and pass `name` and `phone`. The delete callback goes through a small `ComposableLambdaFunction` adapter over `onDelete`.

The parameter type changes to a plain `List`, because the shared list content consumes a `List`. `ExportScreens.formatList` then no longer needs to cast to `SnapshotStateList`, which would fail for any other list. I need to confirm that `contacts.isEmpty()` still gates the Save button. Save moves below the list and gets its label from a shared composable entry rather than `label("Save")`. For an empty list it stays disabled. The progress message stays between the list and Save, still under replace group 3 and still only while saving.

The dialog buttons get their labels from shared composable entries as well, with the confirm label becoming "Close without saving". The slots after the dismiss button are filled with entries for what is probably an icon, a title and the unsaved-work warning, replacing the null and the inline text. The now-unused imports (`label`, `row`, `text`, `Contact`, `UiNode`, `UiNodes`, `Modifiers`, `ModifierCompanion`, `SnapshotStateList`) go away. I also need to look at how the header's close button and the row delete buttons behave while saving. They no longer receive the saving flag directly.

`HomeScreenTest` has to follow the new semantics. Every delete button shares the description "Delete contact", so the test finds all nodes with that description and clicks the second. It then checks that "Generated 2 contacts" appears and "+44555001" is gone. The close flow clicks "Close", first dismisses with "Don't close" and checks that the overlay is still there. It then clicks "Close" again and picks the last node labelled "Close without saving". Finally it checks that the overlay title has disappeared. That pins the header close button, the per-row delete, and the dialog's labels together.